Single-mode code can listen for single-mode events such as the mini shop opening, attempts updating, play now, or showing credits, but it has no way to send them. Any component that needs to trigger one has to know about the attempts event bus directly. The updates abstraction should support publishing a single-mode event, so that existing subscribers receive it through the same stream.

Right now SingleModeRxEventUpdates only implements observe(). It takes the attempts bus stream and maps each attempts event to a SingleModeEvent through the shared, stateless SingleModeEventMapper. The SingleModeUpdates interface declares nothing else, so callers can only read from it. I'm adding notify(SingleModeEvent) to the interface and implementing it here. I want the event to go out on the attempts bus, not on a separate subject. That way observe() stays the single source: an event I publish comes back to subscribers exactly the way bus events already do, and other listeners on the attempts bus see it too.

The implementation inverts the mapper. OPEN_MINISHOP becomes MUST_OPEN_CREDITS_MINI_SHOP, ATTEMPTS_UPDATED becomes ATTEMPTS_HAS_BEEN_UPDATED, PLAY_NOW becomes PLAY_NOW_CLICKED, and SHOW_CREDITS becomes MUST_SHOW_CREDITS_BAR. Each one is sent with an empty map, since these events carry no payload. I still need to check these pairs against SingleModeEventMapper, because a mismatch would silently change what subscribers receive. Any other implementers of SingleModeUpdates, including fakes, will need the new method. A test should notify each enum value and assert that observe() emits that same value. That round trip pins the mapping in both directions.